The list delegates look up their views through a separate ViewIds holder, and the imports and nesting are not consistent: some use com.app.pepperfry.ViewIds, some ResourceIds.ViewIds, some ViewIds.Id. Every view lookup should use the generated R.id resources directly, so the IDs always match the layouts.

In this MetaListDelegate, the MetaListHolder constructor finds the nested list with view.findViewById(ViewIds.rvMetalist) and then attaches metaAdapter to it. The other delegates point at the same kind of holder in three different shapes: com.app.pepperfry.ViewIds, com.app.pepperfry.ResourceIds.ViewIds, and a nested ViewIds.Id. That spread makes me doubt the constants are one reliable source. It is unclear whether they always carry the same values as the R.id entries the layouts declare. R is already imported in this file, so R.id.rvMetalist is the direct and authoritative ID. I also don't want to keep a wrapper whose only job is to mirror R.id, because every new view would have to be added there too.

So I replace the lookup with R.id.rvMetalist and drop the ViewIds import. I apply the same swap in the sibling delegates, covering rvHorizontal, tvheading, rvCategoryList and tvViewAllCategoryList. When that is done, the ViewIds classes probably have no users left, but I still need to check before deleting them. A test should inflate the holder's layout and confirm the lookup returns a non-null RecyclerView with metaAdapter attached.